The universities request never reaches its data: the parser is handed an empty placeholder instead of the reply body, so the list comes back empty or fails to parse. On single-SIM devices, the identifier is read through an unclear accessor. Both should use the actual values.

In the universities call, the reply is read into `sb`, which is probably a StringBuilder filled line by line. The code then reads the "checksum" header without using the result and closes the stream. After that it passes `new Object()` to `ResponseParser.getInstance().parseUniversities`. The parser never sees the body the code just collected. I will pass `sb.toString()` instead. I am leaving the local as `Object` rather than changing the parser's signature, because `parseUniversities` takes an `Object` and may have other callers that I still need to check. An empty reply now gives an empty string rather than a bare object, so I need to look at how the parser handles blank text.

In the single-SIM branch, `imeiSIM1` comes from `FirebaseInstanceId.getInstance().a()`, and it is unclear what `a()` returns. I will call `getId()`, the named accessor for the instance ID. The nearby comment says this method never returns null and turns a missing or blank value into "". That handling stays in place after the call. Tests should check two things: `parseUniversities` receives the reply text, and the single-SIM path yields the instance ID, or "" when it is blank.